The "change phone number" mode of the register screen (loginType 4) is broken. When the screen opens, it immediately tries to submit a phone update with empty fields instead of letting the user type a new number and code first. Pressing submit then runs the normal registration path. Separately, the phone-availability check can record results against the wrong number when several lookups are in flight. The phone-change flow should show only the relevant fields and submit when the user presses the button. Each availability result should stay tied to the number it was asked for.

Right now the setup switch calls initUpdateUserPhone() for case 4. That hides the password and clause layouts, but it also reads the phone and code edits at once and validates or submits them before the user has typed anything. Meanwhile the register_submit_btn handler always calls acquireUserinfo(), so in this mode the button does a registration. I'll move the two setVisibility(View.GONE) calls into the case 4 branch so setup only adjusts the layout. I'll drop them from initUpdateUserPhone(). The submit handler will then check intent.getIntExtra("loginType", 0) and call initUpdateUserPhone() for 4, or acquireUserinfo() otherwise. Branching on the same extra keeps the two code paths consistent.

The availability cache has a quieter bug. checkPhone maps a number to checkPhone.size(), but checkResult is only appended when the async response comes back. Responses can arrive out of order, and a response can fail or return another code so nothing is added. In those cases the indices drift, and a cached number later reads another number's result, or reads past the end. I'll reserve the slot up front. Take index = checkResult.size(), map the number to it, and add a null placeholder. The callback then sets that index. The cache hit path reads checkResult.get(i) inside a try block and passes it to checkIdRequest. It could now see null while a request is pending or after an error, so I need to look at how checkIdRequest handles null.

Tests should cover three things. Opening with loginType 4 hides the password and clause rows and sends no update request. Pressing submit in that mode runs the update, not registration. Two quick lookups answered out of order each keep their own result.